The room PK custom message attachment hard-codes its message type numbers: 31 for the head type and 318 for the invited-up-mic sub-type. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the project. The attachment should refer to the project's named message-type constants so its routing is readable and consistent.

RoomPkAttachment passes the literal 31 to the CustomAttachment constructor as the first type. In both packData and parseData it checks `second == 318` to decide between two payloads. For 318 it serializes or deserializes the invited-up-mic member map through Gson and fastjson. Otherwise it handles PK data. The class comment explains that 31 is always the first type, but the numbers themselves carry no meaning in the code. If someone changes the type values where they are defined centrally, this class would silently stop matching.

I'll replace the literals with CUSTOM_MESS_HEAD_ROOM_PK and CUSTOM_MESS_SUB_ROOM_PK_INVITE. These are probably declared on CustomAttachment or a related constants holder. If they aren't already there, I'll add them with the values 31 and 318 so behaviour stays identical. Other senders and parsers that use these raw numbers, such as the attachment parser's switch, probably deserve the same treatment and need a look. A test should round-trip a 318 attachment through packData and parseData and confirm the map survives. A second test should confirm that another sub-type still takes the PK-data branch.